The song sheet PDF export no longer matches the layout engine it drives. The engine's header now takes an author line, and its layout call now takes a mode and a legend flag. The writer still uses the old names. The export needs to build again and keep producing the same sheet: the "by author" line in the header, the note names display, and the legend.

Right now `headerFor` builds `SongSheetLayoutEngine.HeaderStrings` with a `subtitle` set to the formatted `songbook_by_author` string, or empty when `sheet.author` is empty. The layout call passes `displayMode = SongSheetDisplayMode.NAMES` and `langFollow = true`. The engine's parameters are now called `author`, `mode` and `showLegend`. Because the writer passes named arguments, the old names no longer bind to anything and the call fails to compile. I'm renaming the arguments rather than switching to positional ones, since names guard against silent reordering later. The values stay the same: the untitled fallback, the empty-author rule, `NAMES` and `true`. I need to check that the old `langFollow` flag really corresponds to the engine's legend switch, since the two names don't obviously match.

Other callers of `HeaderStrings` and `layout` probably need the same renames, so I'll search for them. A test should export one sheet with an author and one without. It should check that the header shows the "by author" text only when an author is set, and that the note names and the legend both appear. Pagination through `paginate` with the page content height should not change.